Many network calls on the listing details screen, and in several other screens, store their Volley request in local variables with copied names that do not match what the request does. A listing deletion, a confirmation, a listing edit toggle and a share are all named as if they added a property, and a single-property fetch is named as if it fetched a list. This makes the code misleading to read, review and debug. Each request variable should be named for the call it makes, with no change to what is sent, where it goes, or how it retries.

Each network call in this activity follows the same shape. Some calls first run a `RefreshToken` task and then, in `onPostExecute`, build a `JsonObjectRequest`. Others build it directly. Each one then sets a `DefaultRetryPolicy` with a 15000 ms timeout, one retry and a multiplier of 1f, and hands the request to `VolleySingleton`. The behaviour is fine. The problem is the local names. The fetch of `nextUrl` is `getPropertiesRequest`, even though the surrounding code handles one property's response. Every POST is `addPropertyRequest`. That includes the call whose success replaces the screen with the listings list, the similar call after it, the edit-property-listing toggle, and the share-property call that shows the "Shared" toast.

The cause is plainly copy and paste. A template request was reused and only the URL, body and listeners were changed. As a result, a stack trace, a breakpoint or a search for `addPropertyRequest` points to four unrelated operations in this file and more in other files. Someone reading the delete path sees "add property" and has to read the URL to learn what actually happens.

I plan to rename each local for its purpose: `propertyRequest` for the single fetch, `deleteRequest`, `confirmRequest`, `listingRequest` for the edit toggle, and `shareRequest`. The retry policy and enqueue calls that follow each one need updating too. The repeated build, set-policy and enqueue block suggests a shared helper that takes a URL, a body and listeners and queues the request. I am choosing not to do that here. A helper would touch the token handling, the header overrides and the two different context arguments (`getApplicationContext()` versus `ListingDetailsActivity.this`). It would also mean deciding whether the delete and confirm calls should keep relying on Volley choosing POST because the body is non-null, or should pass the method explicitly. Each of those choices could change behaviour, and this work is meant to change none. A pure rename is easy to review because every request keeps its constructor arguments, method selection, headers, timeout and queue.

The main risk in a rename is shadowing or collision. Each variable is local to a method or to `onPostExecute` inside an anonymous handler, so the same new name can appear in different methods. Still, I need to check that none of the new names matches a field in the class. If one did, later uses of the field in that scope would quietly bind to the local, or the reverse. I also need to confirm that no listener or `getHeaders` override refers to the old variable name by closure. If one did, the compiler would catch it, but it is worth knowing before I start. The comments that explain Volley's GET-or-POST choice and the retry timing stay correct, because the logic they describe does not change.

The same pattern exists in other activities. `ContractFormActivity` has a property fetch, a contract creation and a share. `RenterGoodhireDetailsActivity` has a details fetch, a paid check and a background check. `LikedRenterProfileActivity` has a profile POST and a property fetch. There are probably more elsewhere that need a search for the old names. I want the naming to stay consistent across these, so `shareRequest` and `propertyRequest` mean the same kind of call everywhere.

Because nothing observable should change, the main check is that the project compiles and that each screen's calls behave as before. A useful test would pin down the method, URL and body of each request, plus its retry settings (a 15000 ms initial timeout and one retry here). For example, the delete call should still go out as a POST carrying its params, and the fetch should still be a GET with a null body. A later refactor into a helper could then be checked against the same expectations.